In the main month-calendar screen, two places reload a month page in slightly different ways. Deleting a date reloads the current page using the "shown" year and month. Returning from a note with saved or changed results reloads each nearby page by working the year and month out from the pager position. Both paths should reload a page the same way, so they cannot drift apart.

Today, after `dbAdapter.deleteDateById`, `reloadShownMonth` gets the current `MonthFragment` through `pagerAdapter.instantiateItem(pager, pager.getCurrentItem())` and passes `shownYear()` and `shownMonth()` to it. `onActivityResult`, on `RESULT_SAVED` or `RESULT_CHANGED`, loops from `first` to `last`, clamped to the offscreen page limit and the adapter count. For each position it asks for the fragment the same way and passes `MonthCalculator.FIRST_YEAR + position / 12` and `position % 12`. So the step of fetching a fragment and reloading it exists twice, with two sources for the month. The helpers probably give the same result for the current item, but nothing ties them together.

I'll replace `reloadShownMonth` with a helper that takes a position and always derives the year and month from it. The delete path then calls it with `pager.getCurrentItem()`, and the loop body becomes one call. I prefer this to making the loop call `shownYear()`/`shownMonth()`, because those only describe the current page, while the loop covers neighbours too. The clamping of `first` and `last` stays as it is. A test should delete a date and check that the visible month reloads without it. It should also check that after a saved note result, the current page and its offscreen neighbours each reload their own month, including at position 0 and at the last position.